The multipart upload in HttpFileLoader leaks resources when writing fails. If an IOException hits while the header, file bytes or closing boundary are being written, the file input stream and the request output stream stay open and the connection is not dropped. Writing should clean up on every path, and the original error should still reach the caller.

Right now the upload opens `out` from `urlConnection.getOutputStream()` and writes `headInfoBytes`. It then opens a `FileInputStream` on the file, copies it in 1024-byte chunks and writes `endInfoBytes`. Both streams are closed only on the success path. So a failure in any write, or a missing file, skips `fin.close()` and `out.close()`, and the `HttpURLConnection` stays open with a half-sent body. A later call to `getResponseCode` would make no sense on it.

I will wrap the writes in try/catch/finally. On IOException I call `urlConnection.disconnect()` and rethrow so the caller still gets the original error. The finally closes `fin` if it is non-null, swallowing its close error so it cannot hide the real one, and always closes `out`. On success I close `fin` early and null it before writing the end boundary, so the file handle is released and the finally skips it. I'm not using try-with-resources because `out` comes from the connection and the catch needs to disconnect. A test should force a write failure and check that both streams are closed, the connection is disconnected and the IOException propagates.